The padding class is named ow5. That name says nothing, so every call site that builds padding values, like the zero padding passed to HomeScreenContent2 in AppContent, is hard to read. The class should go by a descriptive name that matches what it represents, compose's PaddingValuesImpl. All users should then refer to it under that name.

Right now AppContent builds the home screen's content padding as new ow5(0.0F, 0.0F, 0.0F, 0.0F). Its own doc comment says ow5 is compose's PaddingValuesImpl: a PaddingSpec holding start, top, end and bottom. The name is the problem, not the behaviour. A reader of AppContent cannot tell that the third argument to HomeScreenContent2 is zero padding without looking up the class. So I want to rename the class rather than wrap it or add an alias subclass. A second name would leave two spellings of the same thing, and code that tests with instanceof PaddingSpec would still work either way.

A rename touches every reference. Constructor calls in IndexedFactory, qr4, ComposeUtils2.l0 and LayoutDefaults use the type. So do return types in u9b.k, DrawingHelper.k/m and LayoutDefaults.defaultPadding/calculateInsets, plus the local variables in ComposeSlotLambda2. The arguments and the superclass call stay the same, so padding values should not change. A build that compiles, and a check that AppContent still passes all-zero padding, should be enough.